The screen that lists the messages in a category, the favorites or the sent messages no longer builds against the current AndroidX support library. Its action-bar calls use single-letter method names that are unclear and do not match the library's API. The favorites list is also declared with a type that probably differs from what the repository returns. The screen should compile again and behave as before. It should show "Favorites", "Sent Messages" or the formatted category name as the title, with the up arrow enabled and the #9E3E51 bar colour. The other screens need the same fix.

Today this screen gets the action bar through getSupportActionBar() but then calls b(...) with the title string, d(true), and a(...) with a ColorDrawable. Those names are unclear and do not exist on the AndroidX ActionBar, so the class fails to compile. The same pattern appears in the settings, result, privacy and quotes screens. From how the calls are used, b is the title setter, d(true) turns on home-as-up and a sets the background drawable. So I map them to setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I keep them as direct calls at each site, as the sibling screens do, and don't add a shared helper; this is a pure naming repair.

The second problem is the favorites list. It is declared as ArrayList<Sms>, but SmsRepository.getFavoriteMessages probably returns a list of FavoriteSms. The quotes screen already imports that model. I change the local to ArrayList<FavoriteSms> and import the type. The comment says this list goes to every adapter as the last argument, so I still need to check that the adapter constructors, including SmsListAdapter, accept FavoriteSms and don't expect Sms. The sent list stays ArrayList<Sms>.

The title logic has to stay the same. smsType is parsed as an integer: -1 gives "Favorites", -2 gives "Sent Messages", and the shuffle branch otherwise sets the category's NAME run through TitleFormatter.format. The earlier method that loads and shuffles entries also sets the formatted category title. A test should check the title for each of the three smsType branches, that the up button is shown, and that the bar colour is #9E3E51. It should also check that the favorites list reaches the adapter without a type error.